The four queue manager handles that the MQS transfer code passes around have names that contradict what they are. The pair called "in" and "out" are really both inbound managers, one for the GDV side and one for the DL side. Which one is used depends on whether the kuerzel starts with 'V'. The "pe" pair are the outbound managers. Anyone reading the routing or error-handling calls is easily misled into thinking messages go out through the "out" manager. I want the handles named for their direction and side, with comments to match, and no change in behaviour.

Today steuereMQS takes the four managers from qmgr in slots 0 to 3 and binds them to qmgr_in, qmgr_out, qm_pe_in and qm_pe_out. It then passes them through uebermittleNachricht into headerAbholung, fehlerVersendung, nachrichtenVersendung and nachrichtenUebermittlungMQS. Finally it hands all four to SN_UtilSG.schliesseQmgr. The real meaning shows in headerAbholung. A kuerzel starting with 'V' reads from qmgr_in and every other kuerzel reads from qmgr_out. The comment there already says these are the inbound GDV and the inbound DL managers. So qmgr_out never sends anything; it is the second inbound manager. The qm_pe_* pair is what the header and the later segments actually go out through. The names look like they pair "in" with "out", but they really pair GDV with DL.

The fix is to rename the handles to carry both direction and side: inbound GDV, inbound DL, outbound GDV, outbound DL. Slots 0 and 1 become the inbound pair and slots 2 and 3 the outbound pair. I apply the same names everywhere: the locals in steuereMQS, the parameters of uebermittleNachricht, headerAbholung and nachrichtenUebermittlungMQS, and every call site. That way a handle keeps one name all the way down. The outbound pair being split GDV versus DL is my reading by analogy with the inbound split. I should confirm it against how nachrichtenVersendung picks between its two managers before I settle on the names.

I could instead reorder the array or bundle the four handles into a small holder object. Reordering would change what callers of steuereMQS and schliesseQmgr expect, and that is a behavioural risk for a naming problem. A holder object would touch signatures across more of the project than needed. A rename inside this file keeps the argument order, and so the semantics, exactly the same.

Several comments have to follow the rename. The note in nachrichtenUebermittlungMQS says it reads from the static qMgr and "not from qmgr_in"; that reference must use the new name. The comment before the header send talks about "PE managers", which should become "outbound managers" so it matches the new vocabulary. The static field qMgr keeps its name. It is set by headerAbholung to whichever inbound manager delivered the header, and the command-message branch and the segment loop keep reading from it. The call to ntonaktualisierung that uses qmgr_in.gibQMName() keeps passing the slot-0 manager's name, just under the new name. It always reports the GDV inbound manager, even when the header came from the DL manager. I leave that exactly as it is.

Some methods in other classes probably have parameters with the old names: fehlerVersendung, nachrichtenVersendung, SN_UtilSG.analysiereEmpfangsFehler and schliesseQmgr. They still need a look. They are not part of this change, so positional arguments stay correct whatever those parameters are called. I do have to check that no call here swaps two handles of the same type while renaming, because the compiler would not catch that. The four-handle call to schliesseQmgr and the four-handle call to nachrichtenUebermittlungMQS are where that mistake is easiest.

A test should pin down that nothing observable moved. A kuerzel starting with 'V' must still read from the manager in slot 0 and any other kuerzel from slot 1. The header and later segments must still be sent through slots 2 and 3 in that order. schliesseQmgr must receive the four managers in their original order, with the same commit flag for return codes 0 and 999.